The social-login entry point screen's view model no longer builds against the shared code it depends on. The text item state, the padding presets, the entry point argument and the footer mapper have all been renamed or reshaped. The item list is also typed too narrowly: it only accepts plain text states, although the login method rows come from each auth delegate. The screen should compile again and behave as before. That means the same reason fallback and the same launch of enabled delegates. It also means the same item order: caption, enabled delegate rows, approval text, then tech text only when the terms flag is on.

Right now the view model takes `variantDelegates` as a plain constructor parameter and copies it into a private `delegates` field that adds nothing. Every delegate goes through `initDelegates`, whether or not it is enabled. On start it reads the `AUTH_ENTRY_POINT_KEY` argument's `reason` and falls back to `AuthorizationReason.Cabinet`. It then launches every enabled delegate with that reason and calls `onSuccess` straight away. `onSuccess` builds a `List<DmTextItem.State?>`. In order, it holds a caption built with `textAppearance` and `DpRectPresets.captionPadding`, then each enabled delegate's `build()` output, then the approval text with `approvalPadding`. Last comes either the tech text with `techPadding` or a null when `termsFeatureEnabled` is off, and that null is dropped later.

That code is now out of step with what it calls. `DmTextItem.State` takes `appearance`, not `textAppearance`, and the footer mapper already builds its state with `appearance` and `padding`. The footer mapper's `createTextState(id, spannedText, rect)` now matches the call shape this file already uses, so those calls keep their form and only their padding argument changes. The padding presets the screen uses are now `presetRect010`, `presetRect013` and `presetRect014`. I still need to confirm that those map to the old caption, approval and tech paddings. The argument exposes `reasonModel` instead of `reason`.

The list type matters more. Adding each delegate's `build()` result into a `DmTextItem.State` list only works if every delegate returns a text state. The delegates probably return some other row type, such as a button. So I am widening both the mutable flow and the list under construction to `RecyclerItem`, which is the common item type the recycler works with. One option is to cast the delegate output, or add a conversion, and keep the narrow type, but that would force every delegate into a text item for no gain. Widening means `itemsFlow` now exposes `List<RecyclerItem>?`. Whatever collects it on the screen side needs a look to make sure it only hands the list to an adapter and does not rely on text-state fields.

While I am here, I will make `variantDelegates` a `private val` and drop the `delegates` alias, so that init, start and `onSuccess` all read the same field. The behaviour stays the same. Only the duplicated name goes away.

There are several edge cases to keep intact. A disabled delegate must still be registered through `initDelegates` but never launched and never listed, and the comments already document that split. When the argument is missing, the reason must still fall back to Cabinet. When the terms flag is off, the placeholder must still be null and be filtered out, so the tech text never appears as an empty row. The analytics payload renames elsewhere (`data`, `isNewUser`, `errorText`) do not touch this file, so no changes are needed here for them.

A test should pin down the item order with all delegates enabled and the flag on. It should check that the tech item is absent when the flag is off and that disabled delegates produce neither a launch nor a row. It should check that a missing argument launches with `AuthorizationReason.Cabinet` and that a supplied `reasonModel` is passed through unchanged. Checking the ids `auth_social_entry_point_caption_view`, `auth_social_entry_point_approval_view` and `auth_social_entry_point_tech_view` is the simplest way to assert the order.